The track info runnables and callback refer to the activity's dialogs by bare numbers, 3 and 2. A reader has to go look up what those numbers mean, and the callers would drift if the ids ever changed. Each call should name the dialog it means.

AudioTrackInfoErrorRunnable calls activity.removeDialog(3) and then shows a long toast saying the track info could not be fetched. Audio568655 already defines DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2. Both are private, though, so these package-level helper classes cannot see them and repeat the literals instead. The Javadoc here also says "dialog 3", which says nothing about which dialog that is.

I'll drop private from those two constants, leaving them package-private static final. That is enough for helpers in com.brarolin.myapp and keeps them out of the public API. Then I'll call removeDialog(Audio568655.DIALOG_PROGRESS) and change the comment to say "progress dialog". The values stay the same, so nothing changes at runtime. AudioTrackSetupRunnable and AudioTrackInfoCallback get the same treatment, for both removeDialog and showDialog(DIALOG_TRACK_INFO). A test can check that the error path still dismisses the progress dialog and shows the toast.